Polygon's accessor is named getSides(), yet it returns the list of corner points in drawing order, not edges. The misleading name makes calling code, including the editor tests that locate face centers and diagonals, read as if it handled edges. It should be named for what it returns, vertices.

Polygon holds a list of PointF that its class doc calls a vertex list in drawing order, closing from the last vertex back to the first. The field is still named _sides and the getter getSides(). Both the point-in-polygon loop and the area loop walk that list as vertices, with j trailing i, so the name does not match the data. I'm renaming the field, the constructor parameter and the getter to vertices. The behaviour of containment and area stays exactly as it is. I considered keeping getSides() as a deprecated alias, but a clean rename is simpler and lets the compiler find every caller.

In EditorTest, center() averages the points from getSecond().getSides(), and across() picks vertex 0 or 1 through the same call. Both move to getVertices(). Any other callers across the project, such as builders and views, still need a look, though the compiler will flag them. There is no new behaviour for a test to pin. The existing editor tests passing unchanged is the check.